The live-push preview popup does not fit the rest of the project. It imports toast, logging and string helpers from packages the app does not use elsewhere. Its setup hook is named `r()`, which probably is not the creation callback the popup base class calls. So it either fails to build or, if it builds, shows an empty popup with no player. Its sibling device-preview popups have the same problem. I want this popup to use the app's standard helpers and the library's real creation hook, so that it builds and behaves as it does today.

`PushPreparePop` extends `CenterPopupView` and sets itself up in an overridden `r()`. That method binds the top layout and text views, creates the `V2TXLivePlayer`, attaches an observer that logs each callback, and starts playback. Because of `@Override`, `r()` only compiles if the base class declares a method with that name. The popup library the app uses probably exposes `onCreate()` as the hook it calls once the content view is inflated. If so, the override is either a compile error or a method that never runs. In the second case `player` stays null and `startPlayer()` returns early, so no preview ever plays.

The helper imports have the same problem. `global.ui.toast.ToastUtils`, `shared.common.logging.core.LogUtils` and `shared.common.util.StringUtils` are not what the other files use. `RYDevicePrePop` and `AuthActivity` use `com.hjq.toast.ToastUtils`, `cn.alsafen.liveplus.util.LogUtil` and `net.renleria.util.StringUtil`, and `RYDeviceOnlyPrePop` uses the last two. I will point this file at those same classes and rename the call sites to match. `StringUtils.getStringId` becomes `StringUtil.getStringId`, `isNotEmpty` moves the same way, and the `d`, `i` and `e` logging calls move to `LogUtil`. These are name changes only. The arguments, the TAG and the log message strings stay as they are.

I am doing this as a straight rename rather than reworking anything, because the sibling popups (`RYDevicePrePop`, `RYDeviceOnlyPrePop`) are being moved the same way. Keeping all three identical makes them easy to compare. I will not add wrappers or an intermediate base class. The rename alone fixes the build and the lifecycle problem without touching behaviour. I am keeping `super.onCreate()` as the first statement, as `super.r()` was before, so the base class finishes its own setup before `findViewById` runs.

A few behaviours must survive the rename:
- `startPlayer()` still needs both a non-null player and a non-empty `previewPath`. A path supplied before creation is stored and started later from the creation hook.
- A nonzero return from `startLivePlay` still shows the failure layout at once.
- In `onError`, `isDeviceTypeOne()` still chooses between the literal "直播预览播放失败" and the `live_rtmp_fail_again_tip` resource.
- The cancel button's first tap still changes "显示异常" to "取消" and swaps in the `live_rtmp_again_tip` message with the orange colour.

None of this logic changes. Only the helper it calls changes.

The comment in `startPlayer()` still talks about `r()`. After the rename it will describe a method that no longer exists, so it is worth a follow-up edit. I should also check that `net.renleria.util.StringUtil` really provides `getStringId` and `isNotEmpty` with the same meaning as the old methods. I need to confirm that `LogUtil` has `d`, `i` and `e` taking (tag, message), and that the `ToastUtils` import is still used here or can be dropped. Since other files are being moved the same way, I also need to search the rest of the project for any remaining `r()` overrides on popup views.

A test should show the popup and assert that the creation hook ran: the views are bound and the player is non-null. It should then check two orders of events. Calling `updatePath` before the popup is shown should start playback once creation happens. Calling it afterwards should start playback immediately. A nonzero return from `startLivePlay` should show the error layout. Finally, the test should check that the initial message text matches the `live_rtmp_tip` resource, and that the cancel toggle moves from "显示异常" to "取消" before it dismisses the popup.